The presenter base class's helper for delivering results to the view is being renamed across the project. GiftSendPresenter, which sends gifts singly and in batches, still calls it by its old name, `postToView`, so it will no longer build against the updated base class. The gift presenter should dispatch its success, null-body (-9) and failure outcomes through the base class's current helper, like the other presenters. The goal is a consistent API that says what it does. What the gift panel view receives, and in what order, must not change.

Both send paths in GiftSendPresenter finish by handing a lambda to `postToView`. On a null body, the single send calls `onTabSelected(-9, 0)` and the batch send calls `onPageChanged(-9, 0)`. On failure, each logs through `GiftSoundPlayer` and passes the server code to the same callback. On success, the presenter updates the backpack count and friend integrals, then calls `showGiftUsers` or `showGiftResult`. The base class is moving to the name `forEachView`. That name probably describes delivery to every attached view better than "post", which suggests a deferred or thread hop I should not assume. RecommendPresenter, RankPresenter, OnlineNumPresenter and the friend presenters are switching too, so this file has to follow or it will not compile.

I am doing a plain rename at each call site: three in each send method, for the null-body, success and failure branches. I am not touching the view calls themselves. Some other presenters are also renaming their view callbacks (`showError` becomes `onRefreshFailed`, for example), but nothing tells me the gift panel contract changes. So `onTabSelected`, `showGiftUsers`, `onPageChanged` and `showGiftResult` stay as they are, and this class still needs a check against `GiftContracts.GiftPanelView` once the other files land. The side effects before dispatch stay in place: `FriendManager2` integral updates and the backpack count bookkeeping, which the comment says runs before the goods lookup.

One subtlety: the success lambdas call `data.getGoodsNumInfo().getGoodsNum()` inside the lambda. If the new helper runs it once per view, that getter runs each time instead of once. That is harmless, but it is worth knowing. I also still need to check how the helper behaves when no view is attached. A test should pin down that a successful single or batch send reaches the view once with the same users, gift, count and remaining goods number. It should also check that a null body still yields -9 and a failure still forwards the server code, both through the same callbacks as before.